The helper classes have been consolidated into one utility package with renamed methods: the dp-to-pixel conversion and the application-context accessor no longer exist under their old names. MyComboActivity still calls the old ones and no longer compiles. It should use the consolidated helpers and keep behaving as it does now.

MyComboActivity builds its title header with a null root, so it sets full-width layout params and a 54dp height through DensityUtils.dpToPx. The holder that shows the QQ-group tip reads the group string once per instance through AppContext.getApplication(). Both helpers have moved. Judging by the sibling files, DensityUtils now lives in a util package and exposes dipToPx, and AppContext exposes getContext() in place of getApplication(). MachineDetailPresenter already reads the same QQ-group string through util.AppContext.getContext(), so I am following that pattern.

I am changing the call sites only and adding no compatibility aliases. The other files update their callers directly, and keeping the old names alive would split usage across the codebase. The header height and the shared qqGroup value must stay the same. That relies on dipToPx converting the same way dpToPx did, which I should confirm.

This file's imports probably need to point at the new package too. I should check that, along with any other leftover callers, so the build passes.